Several parameter names in the WriteableBuffer interface don't match what the methods do. setValue calls the decimal count "nknom". One setDateValue overload names its arguments "mode" and "date" in the wrong places. copy(String, BigDecimal) calls its value "string", and the String copy overloads talk about filenames. Rename them so callers and implementors can read the contract from the signature.

In WriteableBuffer, setValue(String, double, int) names its third argument "nknom", which is opaque. The three-argument setDateValue reads as (name, mode, date), but the argument after the name is the date and the last is its format, so I name them date and format. copy(String, BigDecimal) calls its value "string". The String copy overloads call the value "filename" and the flag "filenameFlag", and the Javadoc claims the flag marks the second argument as a filename. That flag is really the "literally" flag that setValue and assign have, so I rewrite the comment to say that. The comment still says the two-argument overload leaves the flag to the implementation.

This is a rename only. Java parameter names are not part of the signature, so no caller or implementor breaks, and no behaviour changes. The same cleanup probably runs through the sibling buffer interfaces too: ReadableBuffer, ScreenBuffer and LockableBuffer. Implementing classes should still be checked so their parameter names and any Javadoc agree with the new names. No new test is needed because nothing observable changes. A compile of the module and the existing tests passing is enough.